The ModeState doc comments refer to the colour-adjust routine by the unreadable name d_2.e. The image-op class and its methods are getting descriptive names, so these comments need to name the routine the same way. Otherwise readers are sent looking for a name that no longer exists.

ModeState holds the blur screen's tint-tab values. Its class comment says GeometryUtil hands these values to d_2.e in the order brightness, contrast, saturation, temperature, tint, sharpness. The comment on the mode computation also calls it "the d_2.e mode": one bit 1 << i for each of the first five adjustments that is off neutral, with GeometryUtil adding bit 32 for sharpening. The routine itself is being renamed. d_2 becomes ImageOps, e becomes adjustColor, and its helpers become PixelRoutines.clamp and sharpen. The old references in this file would then point at nothing.

Only comments change here, so there is no behaviour to test. I just replace d_2.e with ImageOps.adjustColor in both places. The parameter order and bit layout the comments describe still match the renamed method's own documentation, so the rest of the text stays. I should still search the project for any remaining d_2, b_2 or t_2 mentions in comments or code that the renames leave dangling.